The rate-app and share code keeps its localized text bundle in a field and setter named "platform". That name says nothing about what the object is, which is the game's I18NBundle of message strings. This misleads anyone reading the share and rate-dialog code. The field and setter should be named for what they actually hold, with no change in behavior.

Right now RateAppManager has a protected I18NBundle field called platform, set through setPlatform. GameMain passes resourceLoader.getMessages() into that setter. The Android subclass AndroidSocialActions then calls platform.format for the share texts ("share.text", "share.score.text") and platform.get for the rate dialog's message and its three button labels. Nothing is broken, but "platform" suggests a platform abstraction. A reader of AndroidSocialActions could easily assume it is a platform service and not a string bundle.

I'll rename the field to messages and the setter to setMessages, matching the getMessages call that feeds it. Every use goes through the protected field, so the subclass just swaps the reference, and GameMain needs its one call updated. Keys, format arguments and dialog wiring all stay the same. Any other RateAppManager subclass or caller of setPlatform, for example on another backend, still needs a look, or it will stop compiling. A test only needs to pin down that share() and the rate dialog still resolve the same keys from the injected bundle.